The quick top-up test is labeled with an internal "job 11" number. The label appears both in its class comment and in the name of the snapshot it saves. That number means nothing to anyone reading the test or browsing saved snapshots. The test and its output should describe themselves by what they check, so artifacts can be traced back to the test that made them.

QuickTopUpTest puts a player with too few coins into a room and clicks the catch button. It waits until a QuickPayDialog child dialog appears, then calls host.save with the tag "job11-quickpay" before paying through whichever alipay view is shown. The class doc comment also opens with "Job 11:". That prefix is a work-tracking label, not a description. A snapshot named job11-quickpay tells nobody which test produced it. I'll tie the saved name to the class instead, as "QuickTopUpTest-quickpay", and drop the prefix from the comment. That way the artifact maps straight to its source, and a later rename of the test makes the stale tag obvious.

Other tests probably use the same jobN style, so they likely need the same renaming to keep names consistent. Any tooling or docs that look up snapshots by the old names also still need a look. The test's behaviour stays the same, with the same click, the same 10000 ms wait for the dialog and the same pay path. Only the label changes, so no new assertion is needed.